The view holder binding for the project progress list looks up each of its twelve views through a Finder method called just `a`. Nothing about that name says the view is required or that the result is cast to the given class, so the binding is hard to read and check. The same single-letter call appears in the other binding classes too. I want every binding to use the Finder's descriptive lookup, with the same ids, view classes and field labels, so the code reads clearly and still fails loudly when a required view is missing.

Right now the constructor of ProjectNowProgressAdapter$ViewHolder_ViewBinding assigns twelve fields on the target (tvStageName, tvMessage, tvPersonNum, tvWorkInfo, tvWorkedInfo, llGallery, tvRegInfo, tvAddress, llProjectNow, tvNoWork, tvStageWork, llStageWork). Each one comes from finder.a with the source, an R.id, a "field '…'" label and a TextView or LinearLayout class. The comment above the block already says each field is looked up by id and the string names the field it fills. The only issue is the method name: `a` is unclear, and a reader can't tell whether it is a required lookup, an optional one, or whether it casts.

The fix is to call findRequiredViewAsType with exactly the same four arguments. Its name says the view must exist and comes back as the requested type, which is what the call sites expect. I could add a local wrapper, or rename `a` on the Finder itself. But the other bindings in this change (MaterialSupplyDeatailFragment, RemainMaterialAdapter's view holder, ProjectSceneDetaiFragment, StageWorkDeatailFragment) all move to the same name, so one consistent call is better than a helper per file. I still need to confirm that findRequiredViewAsType exists on the Finder we compile against and takes (Object, int, String, Class) in that order. I also need to confirm it behaves like `a` for a missing id or wrong class. If the two differ, a layout that used to bind quietly might now throw.

Some ids mix cases: tv_stageName and tv_personNum sit next to tv_no_work and ll_project_now. Also tvWorkInfo is bound to tv_softwork, not a matching id. I leave all of that as it is. The goal is to change the lookup, not the mapping, and renaming an id would mean touching the layouts. The field labels stay word for word, because they probably end up in the error message when a lookup fails. Some of the other bindings also gain an unbind that nulls their fields and clears target. This class already has an @Override after the constructor, which is probably its unbind, but I should check that it still nulls all twelve fields.

A test should inflate the view holder's layout and run the binding, then check that all twelve fields are non-null and have the expected classes. A second case should leave out one id, say ll_stage_work, and expect a failure whose message mentions "field 'llStageWork'". That shows the required-lookup behaviour carried over. Calling unbind twice should still raise "Bindings already cleared." where the method exists.